When the path animates outward from its first point, the part that runs left of the first point is cut off at the wrong place. The last visible point is interpolated against the following point rather than the one before it, so the edge lands off the real line. Separately, when the path runs right, a crossing at the second point is not clipped. Both directions should end exactly where the line meets the animated cutoff.

The path is drawn point by point with increasing index i, and during the animation anything beyond x.get(0) ± afterHappenX should be clipped. In the leftward branch, when point i is past the cutoff, the code looks at point i + 1 to decide whether to interpolate. That is the next point, which hasn't been reached yet, so the interpolation uses the wrong segment. The stop condition is also wrong: it breaks only when the next point is out as well. The segment actually crossing the cutoff runs from i - 1 to i, so both the interpolation and the break test should use i - 1, with the guard i - 1 >= 0 replacing i + 1 < getXSize().

The interpolation formula itself is correct once the neighbour is right. percent is (cutoff − x_prev)/(x_i − cutoff), and (percent·y_i + y_prev)/(percent + 1) is plain linear interpolation along that segment. I keep the MOVE_TO exclusion so a new subpath is never joined to the previous one. The rightward branch already uses i - 1, but its guard i - 1 > 0 skips i = 1, so a crossing between points 0 and 1 is never clipped. That guard should be >= 0 too. Index 0 never goes past either cutoff as long as afterHappenX isn't negative, so starting the checks at i = 1 is enough.

A test should pin down paths whose first segment crosses the cutoff in each direction, and check the clipped endpoint against the interpolated y. It should also cover a leftward path where several points lie beyond the cutoff, so drawing stops right after the clipped point, and a MOVE_TO point past the cutoff, which must not be interpolated.